The quiz question mapper no longer lines up with the domain question model and its helpers. It passes arguments under parameter names that the model probably no longer declares. It also still reads the media type through a call form that the type-lookup helper may no longer offer. As a result, questions from the start-up and next-question responses cannot be built into domain questions. The mapper should again hand every response field to the matching domain property, so the game screen gets correct points, streak, bonus, booster counts and media.

Today QuestionModelEMapper turns a QuestionModelE into the domain question. It takes the media type from entity.questionMediaType through a getQuestionType extension call, and it maps the option nodes into AnswerModels that carry the question's media type. A null option list gives an empty list. It then calls the model's constructor with names such as quTotCnt, quPoint, lastQuAnsOpt, userAtpPt, lastStreakAct, streakBonusPoints, arrIsCorrect, lastQuPoint, streakPoints and placeHolderImage. It passes lastUserAnsFlag by position. Those names probably no longer match the domain model, and the helper now probably takes the raw string as a plain argument. The ranking mapper has the same kind of mismatch and needs fixing alongside this one.

My fix is to call getQuestionType(entity.questionMediaType) in both places and to rename each argument to the model's own vocabulary: isSelectedAnswerRight, totalQuestionCount, questionPoint, correctAnswer, userEarnedPoint, isBonusGet, bonus_point, arrIscorrect, totalPoint, streakBonusPoint and questionPlaceHolderImage. I also turn the positional lastUserAnsFlag into a named argument, so a later reordering of the constructor cannot quietly shift it. I considered renaming the model's properties back to the entity's names, but other consumers such as the game screen probably read the model's names, so the mapper should adapt instead. Two fields need care. bonus_point takes the local streakBonusPoints computed earlier, and streakBonusPoint takes entity.streakBonusPoints with a fallback of 0. I keep both exactly as they are wired now.

A test should build an entity with a distinct value in every field and check that each domain property gets its intended source. That covers lastQuAnsOpt landing in correctAnswer, lastQuPoint in totalPoint, and the placeholder image. It should also check that a null optionNode yields an empty answer list, and that every answer carries the question's media type, not the option's answerType. How getQuestionType treats a null media type still needs a look.